On the reset-password step one screen, the "get verification code" button's enabled look is decided in several places. The email or phone field's watcher and the country-code field's watcher each carry their own full copy of the rules, styling and text. This already exists once elsewhere in the fragment. The copies can drift apart, so the button may look or behave differently depending on which field was edited last. I want all of these places to follow one shared rule, with the same behaviour as today. I also want that rule written down next to where it lives.

Today the watcher on etEmail reads the field text on every onTextChanged. In email mode, meaning type "2", it enables tvGetValid when CommonUtils.checkEmail passes. In mobile mode, type "1", it requires CommonUtils.checkNumber on the text plus a non-blank etIdd. Both branches set the background drawable, the get_valid_code text, clickability and text colour (#007DC7 or #cccccc). The etIdd watcher repeats the mobile branch, using its local str as the country code. The fragment already has refreshGetValidState, which reads etEmail and computes a valid flag, using checkEmail when type is "2". The inline blocks duplicate that logic by hand.

The problem is maintenance, not a visible bug. There are three copies of the same styling and rules, and a change to a drawable, colour or condition has to be made in all three. If it is missed in one, the button's state depends on which field the user touched last. Replacing both inline blocks with calls to the existing helper gives one source of truth. I'm not writing a fresh helper or adding parameters for the text values, because the existing one already reads both fields itself. In the etIdd watcher the call stays inside the "1".equals(type) guard, so that watcher still only touches the button in mobile mode. checkBtnEnable still runs after each change, as before.

Before I rely on the helper, I need to confirm that its non-email branch really matches the inline mobile rule: checkNumber on etEmail and isNotBlank on etIdd. I also need to confirm that it applies the same background, text, clickability and colours. One edge case is a type value that is neither "1" nor "2". The old etEmail watcher did nothing in that case. The helper's ternary treats anything other than "2" as the non-email case, so it would now update the button. That probably never happens if type is only ever "1" or "2", but I should check where type is set. The helper also reads etIdd from the view rather than taking the watcher's str. That should be the same value by the time onTextChanged fires, but it's worth a quick look.

Once both watchers delegate, the Color import and the two drawable references may only be used inside the helper. That is fine, and there's nothing else to remove unless the IDE flags something. I'll add a short doc comment to the helper stating the rule for each mode, so the behaviour is recorded where it lives.

A test should pin down a few cases. In email mode, typing a valid email enables the button with the blue text, and an invalid one disables it with grey text. In mobile mode, a numeric number with an empty country code stays disabled. Filling in the country code afterwards enables the button, and clearing it disables it again. In email mode, editing the country code field leaves the button unchanged.